In the appointment-message list, scrolling to load more advances the page number. When a load-more request fails, the page is never rolled back, so later loads skip a page. A page with no message contents can also break appending. Failed or empty loads should leave paging consistent.

Right now onLoadMore increments pageNo and then calls reloadData. In the response callback, a null response just returns after finishing the refresh and load-more animations. The incremented pageNo stays, so the next scroll asks for the page after the one that failed, and those records never appear. The comment in onLoadMore even says the page is not rolled back. Also, when pageNo is above 1, the callback calls adapter.addData(msgContents) without checking msgContents, so a response without contents is handed straight to the adapter.

I'll decrement pageNo in the null-response branch, but only when pageNo > 1. A failed first-page refresh has to stay at 1, not drop to 0. I'll also guard the append so it only happens when msgContents is non-null. The first-page path keeps using setNewData as before. The onLoadMore comment needs updating to say the page is rolled back.

A test should check three things:
- after a failed load-more, the next load-more requests the same page number;
- a failed refresh keeps pageNo at 1;
- a response with null contents on a later page leaves the list unchanged and does not crash.